The filter refuses every request whose Authorization header is not Basic or Bearer, so MAPR-Negotiate ticket logins, Negotiate and Kerberos never reach the handling written for them. Requests with no header are also refused outright instead of getting the chain's normal credential challenge. Clients using tickets need this to work.

Right now the early check in MultiAuthProcessingFilter returns the WWW-Authenticate "Basic realm" response whenever authHeader is null or starts with neither "Basic " nor "Bearer ". So the Negotiate, Kerberos and MAPR-Negotiate branches further down can never run, as the existing comment admits. A missing header is also answered here rather than passed on. I'd rather not drop the check entirely: an unknown scheme should still be refused early. So I'll invert the null test, letting a request with no header go down the chain (where the entry point, probably MapREntryPoint, asks for credentials), and add "Negotiate ", "Kerberos " and "MAPR-Negotiate" to the accepted prefixes. The MAPR-Negotiate prefix has no trailing space, unlike the others.

The error message still mentions only Basic or Bearer, so it deserves a look. Tests should cover several cases. A valid MAPR-Negotiate ticket should authenticate and return the challenge response. A tampered ticket should be rejected. A request with no header should get the entry point's challenge. An unknown scheme should still get the early refusal.